The attribute-ID array used when card views read their styled attributes is confusingly named, and so is the card list's view-holder class. Both names should describe what they hold. The cards should still read their title, subtitle, icon and ID exactly as they do now.

Today CardGrid calls obtainStyledAttributes with AttrIds.attrs and the AppCard style. It then reads index 3 as the title, 2 as the drawable and 0 as a resource ID. CardList does the same and also reads index 1 as the subtitle. The field name "attrs" matches the constructor's own attrs parameter, so every call reads as if it passed attrs twice. That is the cause of the confusion. I'm renaming the array to AttrIds.ids. CardList's holder type also changes from CardListBinding to AppCardViews, and its field, getter and setter signatures follow. I'm not reshuffling indexes or moving the reads into a shared helper, because this is only a rename.

The array's declaration has to be renamed along with it. I still need to search for other uses of AttrIds.attrs and CardListBinding, because any I miss will fail to compile. The index order inside the array must stay the same, or title and icon would swap. A test should inflate both cards with styled attributes and check that title, subtitle and icon come through. With the attributes missing, it should also check that null text, a null drawable and ID 0 come back.